When a transaction row with sub-items is bound into a fresh view holder, the sub-item names come out with no usable width cap, because the row has not been measured yet. Expanded rows should always limit each name to half the row's width, however the holder was created.

In TransactionAdapter the sub-item view is inflated from theme.transactionStyle.subItemLayout, and the name TextView's maxWidth is set to half of holder.itemView.measuredWidth. That works for a recycled holder that has already been laid out. For a new holder, though, binding happens before any measure pass, so measuredWidth is probably zero. The name then gets a maxWidth of zero, and this cap is never updated later. The fix is to defer the assignment with name.post and read holder.itemView.width once layout has run. I prefer this over adding a layout listener, which I would then have to remove again, and over computing the width from the parent, which the holder does not reliably know here. By the time the post runs the row has its real width, and half of a 1080 px row is still 540 px.

The test should force a new holder. It does this by detaching the adapter, clearing recycledViewPool and reattaching it. It then waits until the row's width is positive and the first name's maxWidth equals half that width. Collapsing with performClick should still hide expandedContainer.